Resetting a forgotten password fails validation when the mobile number is sent in the area-code form that registration uses, such as 86-13800000034. The reset request should accept the same area-code-prefixed format as registration, so clients can send the number exactly as they do when signing up.

Today `CommonUserResetPasswordRequestDTO.mobilePhone` carries a `@Pattern` that only matches a bare 11-digit mobile: a 13–19 prefix followed by nine digits, anchored at both ends. A value like "86-13800000034" is rejected with `usergateway.mobileFormatterError` before the request reaches the service. Registration already takes the area-code form, so the two flows disagree. I will widen the pattern to require one or more leading digits, a hyphen, and then the same mobile body, and I will update the field comment to say it matches registration. I am not making the prefix optional. That would keep the bare form working, but the reset should take the number the same way registration does.

The area code has to be stripped before `userServiceApi.resetUserPassword` is called. The stored number is probably the plain one. The gateway code that handles the reset, and the separate validate step, which the test still calls with a bare number, both need a look to confirm that stripping happens. The test should post "86-13800000034" to resetUserPassWord, expect code 1000, and verify that the service receives "13800000034" along with the password.